The emulator-driven test classes each keep their own private copies of the same input helpers: typing text key by key, pressing a key, tapping a screen point, and waiting for a screen class to become current. The copies differ in small ways. One key helper sleeps between press and release, the others after release. "tap" means a screen point in one class and a world point through the camera in another. I want one shared set of these helpers that every test uses, so timing and meaning stay consistent and new tests need not copy them again. Test behaviour should stay as it is.

Right now AutoPlayTest defines static type, key, tap and waitFor(Class) at the bottom of the file. PlayerPathTest has private type, key and tap. MenuTest has a private tap that subtracts GameScreen.cameraX and cameraY from world coordinates, plus a private waitFor(Class). All of them sit beside Emulator, which already offers key, waitFor(Condition), choose and restartServer. So some calls in a class go through Emulator and others go to a local copy that shares the name. In MenuTest, for example, Emulator.key sits right next to a local tap, and AutoPlayTest already calls Emulator.waitFor for conditions while its own waitFor takes a class.

The problem is drift, not a single bug. Emulator.key calls keyPressed, sleeps 120 ms, then calls keyReleased. The local copies press and release back to back and then sleep 120 ms. Any test that moves from one to the other gets different timing. The name "tap" also carries two meanings: a screen point in AutoPlayTest and PlayerPathTest, a world point in MenuTest.

I'll move everything into Emulator, since the tests already depend on it and it owns the canvas plumbing. Emulator.key will follow the local versions: press, release, then sleep. That is the form most call sites use today. The extra gap matters when a test fires several keys in a row, and a pause between press and release isn't something the tests seem to rely on. MenuTest already calls Emulator.key with the current timing, for example -7, KEY_NUM5 and the letters in the clan-name test, so those steps still need a look after the change. type goes over as it is, with '\b' mapped to -8. tap keeps the screen-point meaning with a 120 ms sleep after press and after release. MenuTest's world-coordinate helper gets a separate name, tapMap, so the two meanings can't be mixed up. tapMap keeps its 100 ms pause and no trailing sleep, exactly as MenuTest has it now. I'll call the class-based wait waitForScreen rather than overloading waitFor. An overload would have to be told apart from waitFor(Condition) by argument type alone, and that reads badly at call sites.

The other option is a shared base class for the tests. The tests are all static, with @BeforeClass setup, and Emulator is already the static facade they reach for, so adding more to it is simpler and keeps each call explicit.

Beyond Emulator, every call site in the three test classes needs the prefix, and the local copies have to go. AutoPlayTest's own choose and enter stay; they just call through Emulator now. choose goes on using Game.menuScreen directly. PlayerPathTest's logIn keeps its shape. It already calls waitForScreen unqualified, and I should check where that resolves so it ends up on the shared helper and not a leftover copy. MenuTest also has a stray blank line among its imports that I can drop. Other test classes not mentioned here may carry similar copies and should be searched.

No new test is needed. The existing suites are the check. AutoPlayTest's login and auto-login flow, PlayerPathTest's wrong-password and character-entry flow, and MenuTest's tap-on-map menu and clan steps should all still pass. Those three cover each helper, including the world-coordinate tap and the new key timing.